The city click handler in the city list screen has two branches, city-only selection and city-then-district selection. Each branch works out on its own how to treat the optional "不限" header row and how to map a list position to a city. The result is duplicated, nested logic that is hard to read and easy to get out of sync. The same header handling and position-to-city mapping should apply once to both modes, with the same behaviour as now.

Today `onCityItemClick` branches on `isJustSelectCity` first. In that branch it checks `hasLimit` and nests another check for `position == 0`, which posts `provinceId` with "-2" and the name `provinceName + "  " + "不限"`. Otherwise it indexes `cities` with `position - 1` or `position`, and the two calls to `postCityResult` differ only in that offset. The district branch repeats the same header check and already computes `int index = hasLimit ? position - 1 : position`. Both modes treat the header the same way, so it doesn't belong under the mode switch. I'll move the header early-return and the `index` computation above the `isJustSelectCity` test. Then the city-only path becomes a single `postCityResult` using `index`, and the district path keeps its `hasDistricts` check unchanged on the shared `index`.

The alternative is to keep two branches and only factor out a helper for the offset, but that still leaves the header check duplicated. Hoisting it is simpler and matches what the district branch already does. The behaviour should be identical. Position 0 with `hasLimit` posts "-2" in either mode. Without `hasLimit`, position maps straight to `cities`. The explanatory comment about the header moves with the check. Tests should click the header and a normal row, with and without `hasLimit`, in both modes, and confirm the posted id and name are the same as before.